The DiskCache instance has a different misleading name in each class: `imageHelper` in PersonalInformationActivity and `appHelper` in MainActivity. Neither name says that the field is the app's on-disk object cache, and "image" suggests something it is not. The field should carry one clear name everywhere it is declared or reached. Readers and tests should see what the field holds without looking up its type.

PersonalInformationActivity keeps a public `DiskCache imageHelper`, set from `DiskCache.getInstance(this)` in setup. It is used to `put("personalinformation", personalInfo)` in onSuccess and to `getObject("personalinformation")` in onError as an offline fallback. Nothing about images is involved, so the name misleads. MainActivity has the same kind of field called `appHelper`, which fragments reach by casting the host activity and tests read directly. I want one name, `diskCache`, in both activities so the field's meaning is plain. A local rename in a single class would leave the two names out of step.

This is a pure rename with no change in behavior. The keys, the `getInstance` call, and the try/catch that only logs cache failures all stay as they are. Because both fields are public, every outside reference has to move at the same time. That covers MainFragment, ProductFragment and MyFragment, which pass the field into `saveResponse` and `parseResponse`, and MainFragmentTest, which reads `main.appHelper` directly. Other callers of `imageHelper` or `appHelper` probably exist and still need a search. In MyFragment I'll also fix the `mTxtPhome` typo. A clean compile plus the existing cache-reading test is enough to pin this down.